The event model types have been renamed. `EventType2` is now `EventType`, and `FlowState.ClosedFlow`/`ShownFlow` are now `FlowState.Closed`/`Shown`. This series file still imports the old names, so it no longer compiles. It needs to build against the renamed types and keep its current behaviour.

This file in `com.brivirel.bigfoot.model.series` imports `EventType2`, `FlowState.ClosedFlow` and `FlowState.ShownFlow` from `com.brivirel.bigfoot.model.events`. Those names no longer exist after the rename to `EventType`, `FlowState.Closed` and `FlowState.Shown`. The body probably uses the short names `EventType2`, `ClosedFlow` and `ShownFlow` in many places. Rewriting every use would make a wide, noisy edit with more room for mistakes. Instead I'll keep the body as it is and alias the imports (`EventType as EventType2`, `FlowState.Closed as ClosedFlow`, `FlowState.Shown as ShownFlow`). The sibling factories and the event classes use the same `EventType as EventType2` approach, so this stays consistent.

I won't touch `FlowEvent`, `FlowState`, `BigFootEvent`, `SessionListener`, `format` or `removeAmPrefix`. Elsewhere `removeAmPrefix` is now called as an extension, so any call to it in this file still needs a look. The `marketingContext` maps also changed from `Map<String, String?>` to `Map<String, String>`, and anything here that passes those maps along needs checking too. Compiling is the main check. A test should confirm that the closed and shown flow events still map to the same event types and side effects as before.